A running report job has no supported way to be halted from outside. Cancelling the engine task alone does not mark the job as finished, so a caller that wants to abort a long or stuck report cannot do it cleanly. I want a single public call that ends a report job: mark it as no longer running and cancel any BIRT task in progress. The job class also has to keep working with the updated shared APIs. Parameter conversion now yields typed values, script output is now a stream, and the notification DAO method has a new name.

ReportJob already has cancelEngineTask(), which cancels engineTask inside a guarded block. It also tracks an executing flag. Nothing outside the class can use both together. Cancelling the BIRT task on its own probably leaves executing true, so any code that polls that flag keeps treating the job as live. Clearing the flag alone leaves the render thread busy. A public stop() that sets executing to false and then calls cancelEngineTask() covers both. I clear the flag first so nothing reading it starts new work while the cancel happens. I reuse the existing helper and do not copy its logic, so the guard around a missing or finished task still applies. Stopping before a task exists should then be harmless, though I still need to check that guard reads as I expect.

The rest is fitting this class to shared signatures that change with it. ReportRenderer2.convertParameterValues now returns HashMap<String, Object>. BIRT parameters can be dates, numbers or multi-value arrays, and flattening them to strings loses that. So both places that hold its result must declare Object values, in the group-report path and in the server-parameter path. ExecuteMergeJob's parameter maps move to Object values for the same reason. The script variable becomes an OutputStream in both places it is declared. Its null resets stay, but every place that assigns or reads it needs a check that it now works with a stream and not text.

The notification DAO's insertAlert is now insertNotification. The success message, its "INFORMATIVE" type and the "USER" target stay the same; only the method name changes. Other DAO renames, such as saveScheduler, buildRoleKey and updateUserPreferences, belong to other classes. Still, I should search for old names left in this file outside the hunks I edit.

Tests should pin down four things. Calling stop() on a job with a running engine task cancels that task and leaves executing false. Calling it before any task exists does not throw. Typed parameter values from convertParameterValues reach the run task as typed objects and not as strings. A successful run still stores exactly one informative notification for the requesting user.